In the profile screen, the Handler that drives the periodic ad view-count task is named `handler1`. The name says nothing about its job. Anyone reading the lifecycle methods has to trace it back to `adViewCountTask` to see what gets posted and removed on resume, pause, stop and destroy. Rename the field so its purpose is obvious where it is declared and at every call site. This makes the ad-counting lifecycle easier to follow and keeps later changes from mixing it up with the separate ad timer. Behaviour must not change.

The activity keeps a `Handler` field, `handler1`, that only serves `adViewCountTask`. That runnable calls `BusinessCount()` and then reposts itself with `PERIOD_MS`. `onResume` posts the task after `PERIOD_MS`. `onPause`, `onStop` and `onDestroy` each remove it, so at most one chain runs at a time. The ad page rotation runs on a separate `Timer` created in `calladsApi`. A generic name like `handler1` makes it easy to think the handler also belongs to the ad rotation.

I'll rename the field to `adViewCountHandler`, matching the runnable it drives. I'm keeping the field and the post/remove pattern. Merging it with the `Timer`, or moving the task onto another handler, would change timing and lifecycle behaviour, and this is only meant to clarify. The field is package-private, so anything else in the package that touches `handler1` would break. The change is meant to touch only this file, but I still need to search the project for other references before renaming.

Every use has to change together: the declaration, the self-repost inside `adViewCountTask.run`, the post in `onResume`, and the three `removeCallbacks` calls. If I miss one, it either won't compile or, if a stale reference somehow stayed, the task could post on one handler and be removed from another. No new test should be needed. If anything is pinned down, it should be that after pause or stop the task no longer fires, and that a resume schedules exactly one chain.